When an InvoiceStatusEnum is read back from a Parcel, the label that was written after the code is left unread. Anything parceled after the enum then reads from the wrong position and comes back corrupted. Reading the enum should consume everything it wrote.

Today createFromParcel on InvoiceStatusEnum's CREATOR reads one int and resolves it with findByType, so it returns the existing constant, or null when the code is unknown. The comment on it says a label follows the code and stays unread. That is the bug. A Parcel is a sequential stream, so leaving that string unread shifts every later read in the same parcel. When the enum is one field of a larger Parcelable, the fields after it get wrong values. I still need to check in writeToParcel that the order really is an int and then a string.

The fix is to read the int, read and discard the string, then resolve from the int. I keep resolving by code rather than by label, which keeps the same constant instance and leaves the null-on-unknown behaviour as it is. Reading the label even on the null path matters, because the stream has to advance either way. A test should parcel the enum followed by another value, for example an int sentinel, and check both that the same constant comes back and that the sentinel reads back intact. A second case should cover an unknown code, where the result is null and the sentinel is still correct.